The start walkthrough example currently tours the main screen and order management, then jumps to the "My" tab. It skips the coupons and material management tiles on the main screen. Those two screens should also be opened and captured, so the walkthrough covers them too.

Right now StartExample signs in and clicks tv_all_order_click. It opens OrderManagementActivity and records it with show("orders", ...), then clicks btn_my. I want to do the same for coupons and materials. These tiles are probably not reachable through a stable view id the way the orders shortcut is. So I reach them the way a user would, with ShopRule.tap on the main decor view. I use the tile labels, the string resources coupon_default and material_management, so the text matches the real screen. Then ShopRule.open waits for CouponsActivity and for MaterialManagementActivity, and show records each one as "coupons" and "materials".

This needs an import for MaterialManagementActivity. I still need to check how CouponsActivity is imported, since its import is not among the changes here. Both taps run from the main activity after the orders screen. I should probably confirm that the main activity's views can still be tapped at that point. ShopRule.await now treats a throwing condition as not yet met. That matters for screens whose lists load late. The check I care about is that each tap opens the expected activity and that both screenshots are produced.